The handler in SparrowMonitorFragment switches on bare numbers, 100 for a finished zip download and 101 for a finished extraction. The class that sends each message defines that code, so if it changes or collides with another code, this switch silently stops matching. The cases should refer to the sender's own named codes, so the fragment stays in step with the downloader and extractor and reads clearly.

Right now the fragment's handler matches case 100, which casts msg.obj to an ExplorationAppsBean and calls DownZipUtils.doZipExtractorWork when arg2 is non-zero. It also matches case 101, which casts the bean and calls intentWebview. Those numbers are defined by the download and extraction code, not by this fragment, so nothing ties them together. The same literals show up in MainExplorationNewFragment and SparrowMainFragment, and I'm moving all of them over together. I'm switching the cases to DownZipUtils.WHAT_DOWNLOAD and ZipExtractorTask.WHAT_EXTRACTED and importing ZipExtractorTask from the h5Task package. I'm not adding local constants to the fragment, because that would just copy the numbers into one more place. Referencing the sender's constants keeps a single source of truth. The class Javadoc that lists the message codes needs the same rename. The 404, 1000 and UPDATE_UI cases stay as they are.

The names have to be compile-time constants, or they can't be used as case labels. I'll need to confirm that WHAT_DOWNLOAD and WHAT_EXTRACTED are static final ints with the values 100 and 101, and that the sending code uses them too. If so, the change doesn't alter behaviour, and no value overlaps another case in this switch. A test should check that a message from the downloader with a non-zero arg2 still starts extraction, and that an extraction-done message still opens the web view for its bean.